The binding classes for the cash progress layout, the mine-screen sections and the permission items extend the androidx data-binding base class. We want them to rely on the app's own binding base instead, so these screens no longer depend on the androidx databinding runtime.

Right now CashProgressBinding extends androidx.databinding.ViewDataBinding. It keeps the progress bars, the moving text and a public mLayout field for the CashProgressLayout. Its sibling bindings (MineHeadBinding, MineOrderBinding, MineRecordBinding, MineWithDrawBinding, MineContainerBinding, PermissionItemBinding) do the same. The need is to move all of them onto one in-house base, app.databinding.ViewsBinding. I swap the import and the superclass and leave the fields and layout mapping alone. I am not rewriting each class as a standalone holder, because a shared base keeps the common constructor and root-view handling in one place.

Some siblings probably sit in the same package as ViewsBinding and can drop the import entirely, but CashProgressBinding needs the explicit import. Before this compiles I still need to check what ViewsBinding's constructor expects, and whether any subclass calls inherited ViewDataBinding methods such as executePendingBindings or setLifecycleOwner. A test should inflate the cash progress layout and confirm the bars, the text and mLayout are wired as before.